The text view next to the icon in the popup window sets its gravity with the bare number 16. A comment is the only thing that says what it means. Readers have to trust that comment to know the text is vertically centered with the icon. The code should say this itself so it stays clear and is harder to get wrong later.

In the setup for the icon-and-text view in PopWindowActivity, the code sets a 16dp compound drawable, calls setGravity(16), and then sets the drawable padding. A comment explains that 16 means Gravity.CENTER_VERTICAL and keeps the text level with the icon. A bare number like this is fragile: if someone edits it or copies it elsewhere, nothing shows that a different value changes the alignment. The comment can also drift away from the value it describes.

I'll swap the literal for Gravity.CENTER_VERTICAL from android.view and add that import. The constant has the same value, so layout and behaviour stay exactly the same. The comment no longer needs to decode a number, so I'll shorten it to just state the intent. No other code needs to change. A test isn't really needed beyond a quick look that the text still sits centered vertically beside the icon.